The location-permission-denied dialog's buttons are wired through helpers from the wrong packages. They use `ViewGroupUtils.invoke` from androidx.transition and a `bindView` from kotlin.io that takes the fragment as an extra argument. "OK" and "Settings" should keep mapping to close and openSettings, but through the project's own mvvm helpers, matching the other dialog fragments.

`LocationPermissionDeniedFragment` binds its ok and settings buttons with `bindView(id, this)` imported from kotlin.io. The click handlers route `viewModel.close` and `viewModel.openSettings` through `ViewGroupUtils.invoke` from androidx.transition. Neither is the project's view-binding or use-case-invocation helper, so the fragment depends on unrelated library internals. The fix is to import `UseCases` and `bindView` from trucker.library.mvvm.system. The mvvm `bindView` takes only the id, so the `this` argument goes away. Behaviour should stay the same: ok still triggers close and settings still triggers openSettings.

I'm applying the same swap to the sibling dialogs, LocationServicesOff, NoLocationFixDescription, NoLocationPermissionDescription, TruckSaveChanges and the route-name fragments, so nothing still imports `ViewGroupUtils` or kotlin.io's `bindView`. A test should check that tapping each button invokes the matching view-model use case exactly once. It should also check that the views still resolve when bound without the fragment argument.